The app-config switches (vivoReview, buisOpen and the others) are only honoured once the config fetch of the current start has finished. Until then every start opens with the defaults, so a review-mode or business-off app briefly shows the normal UI. Each start should open with the config fetched on the last start, and use defaults only before the first fetch.

Right now getAppConfig returns config.data when it is there and otherwise a fresh AppConfig.Data. After a restart config is null until the new fetch answers, so XSBusiSdk.isVIVOReview and the other switches read defaults during startup. MainActivity probably decides its layout in that window. I want the last good config kept across starts. The service base class already has an onUpdateConfigSuccess hook, so I'll override it and write the whole config as JSON into DataCenter. getAppConfig then uses the in-memory config first. If that is missing, it parses the stored string, with "{}" as the fallback, and a missing data field still falls back to defaults. Storing the whole AppConfig and not just data keeps the parse symmetric. I still need to check how the base class sets config and when it calls the hook.

The comment on the XSBusiSdk switches needs updating to say the values come from the last fetch. The MainActivity tests currently reinit ServiceManager and wait for tasks. Instead they should wait for config to be non-null, flip the switch, run a real start (Application.onCreate) and wait again. Then they start once more without waiting and assert the UI already reflects the saved switch before that start's own fetch answers.